TaskViewModel does not fit the view-model base classes that the other chapter screens now use. It still imports from the old app.core.base packages, implements the old state-returning setup hook, and calls into scheduling, event-bus and LiveData code through names that are unclear and hard to maintain. It needs to use the shared core.base view-model API and plain RxJava, EventBus and androidx Observer calls, like the comment and user view models. Finishing a task must behave as before: deliver success to the callback, and when offline report an error and then post the no-network bus event.

Right now onFinish builds an anonymous ResultReceiver whose onSuccess pushes the response into finishData through a method with an unclear name. It then, when the active network is available, runs the finishTask observable through a chain of unclearly named scheduler and subscribe calls, wrapping the receiver in ResultObserver. Offline, it calls receiver.onError with an empty Throwable and then posts a BusEvent with code 99 through another unclearly named call. createState creates finishData, observes it with a lifecycle observer of unclear type that forwards to callback.onSuccess, and returns a TaskState. The base classes under core.base.mvvm no longer take that shape. The comment, user and second comment view models move to an observe() hook with no return value. In those, ResultObserver is the receiver base with onNext, and ResultSubscriber wraps it for subscription. TaskViewModel has to follow the same API or it will not compile against the new base.

I am porting it the way the sibling view models are ported, not inventing a different structure. The receiver becomes a ResultObserver overriding onNext and setting finishData.value. The network call becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(ResultSubscriber(receiver)), which is the same ordering the siblings use. The bus post becomes EventBus.getDefault().post(event). The lifecycle observer becomes androidx.lifecycle.Observer. createState turns into observe(), and since nothing is returned, the TaskState import goes away along with ViewState and the unclear helper import. I could keep a state object around for symmetry, but the base no longer asks for one, so returning nothing is simpler.

Behaviour I must preserve: context!! and api!! still throw before any request if they are missing. Offline, the error reaches the receiver synchronously before the bus event, and a null active network still counts as offline. observe() still uses lifecycleOwner!! and callback!!. So it throws if lifecycleOwner is unset, and a delivered value with no callback still throws. Unlike CommentViewModel, I keep these non-null assertions as they are. finishData stays assigned only in the setup hook. I still need to check that the base class now calls observe() where it used to call createState, and that onError in the receiver keeps its current body.

A test should pin down that, with the network available, a successful finishTask response lands in finishData.value and then reaches callback.onSuccess with the same Bean. Offline, the test should check that the receiver's error path runs first and that a BusEvent with code 99 and null data is then posted on the default EventBus. It should also check that no subscription to the observable happens in that case.